The live-channel result list does not filter correctly. The list handed to the UI with each result is built so that it only ever holds items from hidden categories, so it cannot express which channels should actually appear. What is wanted is that the UI gets, next to the full result, exactly the items it should display: those in a visible live category that adult filtering does not block.

Today the live branch of ResultUiRunnable collects a `blocked` list. An item lands there only when `ServerSessionManager.isCategoryVisible` is false for its category. Then, if `adultLocked` is off and the category name has no adult keyword, it lands there only when `AdultAccess.isBlockedLive` says so; otherwise it always lands there. Items in visible categories can never be in the list, whatever `isBlockedLive` returns, so the list cannot drive filtering of what the user sees. I am turning the predicate around so it picks out the items to show rather than the items to block. The condition becomes: category visible and, when `adultLocked` is off and the category is not adult-named, `isBlockedLive` is false. When `adultLocked` is set or the category name is adult, a visible-category item is kept without asking `isBlockedLive`. I am only negating the visibility test and the `isBlockedLive` call here, not rewriting those branches, and the comment should say so.

Passing the full `items` list unchanged and a separate filtered list keeps the constructor call shape the same, though the last argument's meaning flips. So ContentUpdateTask and whatever reads that argument still need a look and probably need updating to treat it as the visible subset rather than an exclusion set. A test should check three things. An item in a hidden category is never in the passed list. A visible-category item that `isBlockedLive` flags is dropped when `adultLocked` is off and the category is not adult. `items` still holds everything.